When reading a recommended fleet list from JSON fails partway, readFleetList prints the error and returns a partly filled RecommendFleetList as if nothing went wrong. Callers cannot tell a broken parse from a good one. Parse failures should reach the caller instead.

Right now readFleetList calls list.read(in) inside a try that catches every Exception, prints the stack trace, and then returns the list anyway. The comment says this is on purpose. But it means a malformed or truncated JSON stream gives back a half-built RecommendFleetList. Any code above it, probably including Gson through the TypeAdapter, sees a valid object and has no reason to suspect bad data. I want a failure to show up as a failure.

I keep the printStackTrace so the logging still happens, then rethrow. An IOException goes out unchanged, which fits the method's throws IOException signature. A RuntimeException, such as Gson's JsonSyntaxException or an IllegalStateException from the reader, also goes out as is, so callers get the type they would expect. Any other checked exception gets wrapped in an IOException. The comment needs rewording to match. Callers that relied on always getting a list still need a look. A test should give malformed input and assert that an exception comes out, not a partial list.